After the main screen is recreated, for example by a rotation, the bottom tabs may stop switching properly. Tapping the welfare tab should show the welfare page and hide the home tab's content. A recreated screen should behave like a fresh one.

On recreation the fragment manager restores the home tab fragment by itself. MainActivity probably also builds and tracks its tab fragments in its own fields, and those fields start empty again in the new instance. If so, the activity's view of which fragment is current no longer matches what the fragment manager holds. Switching to welfare could then add the new fragment while the restored home fragment stays visible. It could also fail to hide anything at all. The fix probably belongs in MainActivity: it should adopt the restored fragments, for example by finding them by tag, and not create duplicates. Both the code that adds tabs and the code that switches them need a look.

The test builds MainActivity and waits for the home coin view. It then calls recreate and waits until the rb_ezone button is visible again. After that it clicks rb_welfare and waits for the welfare search view to be shown. Last, it asserts that tv_home_am_coin_01 is no longer shown. This pins down that the home tab's content is hidden once the welfare tab is shown after a recreation.